The add/edit dialogs for security questions and categories tell callers which mode they ran in through bare 0 and 1 values. Anyone reading the screens has to remember that 0 means "update" and 1 means "add". Replace these magic numbers with named values so each call site and save callback says plainly what it is doing.

In this password screen, tapping an existing security question opens AllDialog.AddSecurityDialog with 0, and the addSecurityCode button opens it with a new SecurityCodeMasterModel and 1. The shared securityDialogClick callback checks `type == 1` to decide whether to append the model to securityCodeMasterModels before calling notifyDataSetChanged. The category screen follows the same convention, and there the callback branches on both 0 and 1 to choose between update and insert. Nothing says what these numbers mean, so a swapped literal would silently append a duplicate or skip a new entry.

I'll use the shared constants Constants.RECORD_UPDATE and Constants.RECORD_ADD at every call and comparison, here and in the category screen, keeping the values the dialogs already hand back. I prefer this to an enum because the dialog methods and the SecurityDialogClick and CategoryDialogClick interfaces take a plain int, so nothing else has to change. I still need to confirm that the constants equal the old 0 and 1 and that AllDialog echoes the mode back unchanged. A test should check that adding appends exactly one item and that editing leaves the list size the same.